In the big-picture viewer, the local holding the starting page index is misspelled as "poistion", and the ViewPager page-change callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the paging code harder to read. The names should be corrected and made descriptive, and the viewer's behaviour must not change.

In ShowBigPitureActivity, the intent's "POSITION" extra (default 0) goes into a local called "poistion", which is then handed to setCurrentItem. The anonymous OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, all with argN parameter names. Only onPageScrollStateChanged has a body, and that body ignores its parameter. It sets the counter text from mViewPager.getCurrentItem() plus one over pictureLength.

This is a rename only, matching the naming cleanups going on elsewhere in the project. I'm fixing the local to "position" and giving the callbacks the names the interface documents: position; position, positionOffset and positionOffsetPixels; state. Parameter names aren't part of an override's signature, so nothing that calls these methods is affected. The class name's own misspelling stays as it is, because renaming it would reach the manifest and every caller. No test needs to change. The existing behaviour, starting at the POSITION extra and showing a 1-based counter after scroll-state changes, should stay pinned as it is.